Watch control helpers have no common base entry points for several device commands (65584, 65557, 65540, 65601, 65585, 65587, 65588), device data refresh, extra commands, common config, or UI-bound commands. Callers can't invoke these through the shared base type. I want them all reachable through it, so that helpers which don't support a given command simply ignore it.

At present BaseControlHelper is an abstract class. It offers a few no-op hooks such as sendCmd65576 and handleActivityRequest, each taking varargs Object parameters. Concrete helpers override only what they support. Code that holds the base type can only call the hooks that already exist. The new commands have no place on it, so callers would need to cast to concrete helpers. I follow the existing pattern and add empty varargs methods for each command, plus refreshDeviceData, sendExtraCmd and sendCommonConfig. The two UI-bound variants also take an Activity.

Empty defaults are better than abstract methods. Helpers that don't support a command don't have to implement it, and a call on one of them is a harmless no-op rather than a compile break. Alongside this, the controller's disconnect path moves from onDisconnected to onBleDisconnected. I still need to check that this hook exists on the helper type. A test should confirm that calling each new method on a helper that doesn't override it does nothing and throws nothing.